The touch listeners on the episode dialog, one for the close button and one for the quit/see-all text, each copy the fragment field into a local variable before doing anything. That alias adds nothing and makes the handlers harder to read. I want them cleaned up to use the fragment field directly, with exactly the same tinting, dismiss and finish behaviour as now.

Right now CloseButtonTouchListener.onTouch assigns fragment to a local episodeFragment, then uses only that alias. On CANCEL it resets closeButton's colour filter to trans_parent. On DOWN it sets hover_color and returns true, so the UP of the same gesture still reaches it. On UP it resets the tint and calls dismiss(). QuitTouchListener has the same shape for seeAllText, and on UP it also calls prepareFinish() before finish() on the listener's activity. Because the alias is never reassigned and stands for the same object, I can drop it and reference fragment directly without changing meaning. I am leaving the control flow, the return values and the comments alone.

The two listeners should change together so they stay consistent. The places that need care are the cast and calls inside QuitTouchListener. The EpisodeDialogListener cast and the prepareFinish-then-finish order must stay as they are. A quick test should confirm that DOWN returns true, that UP dismisses the dialog, and that CANCEL only restores the colour.